The avatar loading in the list adapters goes through a confusing mix of ImageLoader methods that all do roughly the same thing. Default head resources and URL avatars should load through one consistent loadImage call everywhere, so the adapters read alike and are easier to maintain.

In NearUserAdapter, when there is no avatar URL, the default head is chosen from t_sex. A value of 0 gets default_head_img_girl and any other value gets default_head_img_man, and both are loaded with ImageLoader.loadResourceImage. Other adapters call loadResource, loadDrawable, loadHeadImage, loadHeadSized or loadUrlResized for the same kind of job. That spread of names is the problem. I'm collapsing them onto overloaded loadImage methods that take a drawable resource id, a URL, or a URL with width and height. I'm not adding yet another wrapper.

This adapter only needs the resource-id overload. The sex branching stays exactly as it is, so 0 still gets the girl image. I still need to check that ImageLoader really has an int-resource overload of loadImage and that it behaves like loadResourceImage did. I also need to confirm that the old method names have no remaining callers before they go. A test should check that t_sex 0 gets the girl drawable and any other value gets the man drawable.